The dialog class `MessageDialog2` in `ui.dialog` has a name that says nothing about what it is. It sits beside `MessageDialog`, and the "2" invites confusion. It should be renamed so the name says it is a message dialog with two buttons. Every caller, including the date-range save confirmation listener, needs to follow the new name.

`DateRangeSaveListener` implements `MessageDialog2.DialogActionCallback`. Per its doc comment, the right button sets the checked date as the start of a new record that keeps the original's end date. The listener depends on the dialog class only through that nested callback interface and the import. Renaming the class to `TwoButtonMessageDialog` means this file just switches its import and the `implements` clause. Its fields (`fragment`, `original`, `edited`) and its behaviour stay as they are. A deprecated alias is not worth keeping. The rename is mechanical, and a clean break lets the compiler find every stale reference.

The same edit applies to the other range listeners, to `BaseFragment.showOneButtonDialog`, and to `CeJingJobsTest`, which casts `ShadowDialog.getLatestDialog()` to the dialog type. The left, right and close click-listener helpers should be renamed to match, and their doc comments updated. Tests need no new assertions. The existing Robolectric flow that clicks `rightButton` and `leftButton` on the renamed type should still pass unchanged.